The paging grid layout manager currently also tells a page indicator (such as a CirclePageIndicator) how many pages there are and which page is showing. It does this from inside its layout and scroll passes, so other views get changed in the middle of a layout, and the layout manager carries indicator state that has nothing to do with placing items. I want it to handle layout, scrolling and snapping to a page, and nothing else. Page count and current page should no longer come from it, and wherever indicator updates are needed they should be driven separately.

Today `PagerGridLayoutManager` keeps `pageCount`, `currentPage` and a `pageListener`, and `setPageListener` resets both cached values and pushes the state at once. `dispatchPageState` runs at the end of `onLayoutChildren` (including the early return when the item count is 0), and after every horizontal scroll. It works out the total from `totalPages()` and the current page by rounding `offsetX / pageWidth`, then calls `setPageCount` and `setCurrentPosition` when either value changes. So the listener fires inside the layout pass and on every scroll step, and any indicator that invalidates or re-measures itself in response is touched while RecyclerView is still in layout. The value is also only a rounded offset, not the page that snapping settles on, so it can run ahead of the real page during a drag.

I'm taking the notification out of the layout manager entirely rather than trying to defer it with a post or calling it only when snapping settles. Deferring would keep the coupling and add timing logic to a class that should only place children. With the listener gone, the two cached fields, the setter, `dispatchPageState` and its four call sites all go. The rest of the class does not change: the item-count-0 branch still recycles all views and resets `offsetX`, `offsetX` is still clamped to `maxOffset()`, and the snap target is still clamped to `totalPages() - 1`. I'm leaving the `PageListener` interface declaration in place for now. I also trim the class comment so it no longer promises page callbacks.

Any caller of `setPageListener` will stop compiling, so those places need to be found and moved to whatever drives the indicator now. That is probably a scroll listener on the RecyclerView itself, and I still need to check it. Tests should pin down that layout and snapping behave as before: the grid still fills a page row by row, it lands on the nearest page, and an empty adapter leaves nothing laid out with the offset at 0. The indicator should still show the right count and page through the new path.